The anonymous-friend path in the message screens is not yet tested against the edge server. Tapping the second action on an anonymous friend should open the request to reveal identities, and sending it should reach the server. When the friend agrees from their own phone, that should be recorded too. The applicant's saved friend list should then pick up the change from the server, so the same tap now opens the friend's zone. If any step fails, two people can stay hidden from each other even after both said yes, and nothing would catch it.

The message screen tests already sign users in against the edge server, open `MainActivity`, and drive the friend list through `friendAction` with the dialog's action labels. Existing cases cover removing a friend and sending a letter. Nothing follows a friend who is still anonymous. That flow spans two phones and several screens: the application screen, the agree dialog the other side sees, and the zone. Today none of it is checked end to end, so a break in any hop goes unnoticed.

I want one test that follows Lin and Mei through the whole loop. Lin and Mei both sign in, and the server makes them anonymous friends. I probably have to add a `makeAnonymousFriends` helper to the edge server if it doesn't exist. Lin signs in again and finishes his profile. His main screen opens, and action two on the friend has to start `ApplyForAnonymityActivity`. I build that activity from the captured intent and click `tv_cancel_btn`, which is the control that sends the application (its name is unclear). Then I wait until Mei's server record holds `"zone_applications"`. Asserting on the server record, not on local prefs, is the point: it proves the request left the phone.

Next, Mei's side. In real use a push tells her about the application. I stand that in by writing Lin's id into `UserDataPrefs.setApplyZoneUserid` and then opening `ApplyProcessDailogActivity` directly. That keeps the test free of the XMPP path, which other tests can cover. Clicking `button3_txt` is her agreement, and I wait for `"anonymity_applications"` to show up on Lin's record. I'd rather drive the real dialog than post to the server myself, because I need the dialog's own request checked.

The step most likely to break is the return to Lin. His phone already holds a friend list from the first session. If the app just reuses that cached `Friend`, the next tap opens the application screen again. So the test builds a fresh `MainActivity` and waits on the first real row, the one after the header views. It waits until that `Friend`'s `unread` field equals 1, which means the stored entry was refreshed from the server. Only then does it tap action two and expect `ZoneActivity`. If that refresh isn't in place yet, the friend list logic needs a look so that server state overwrites the stale local entry.

The test should pin down four things. The first tap routes to the application screen. The application lands in the receiver's record. The agreement lands in the applicant's record. After the agreement, the kept list changes and the tap routes to the zone. All waits go through `EdgeServerRule.awaitUi`, so the asynchronous server calls don't make the test flaky.